The dangling attachment list screen exposes the same list under two public fields, `items` and `attachments`, and also has an extra public getter for its recycler view. This is confusing for callers. The screen should expose one clearly named list, and the unneeded accessor should go.

Right now `DanglingAttachmentListActivity` declares `items` as the backing `ArrayList<Pair2>`. It then declares `attachments = items` as an alias, and both carry `@JvmField`. Java callers can reach the same list by two names, and `DialogClickListener` iterates `attachments.items`. There is also `getRecyclerView()`, which just returns the private `recyclerView`. I keep `attachments` as the single field because its name says what the list holds. I drop `items` rather than the alias, and `refreshList()` will clear, fill and check emptiness on `attachments` directly. `DanglingGridListActivity` has the same duplication and gets the same cleanup, keeping `danglingItems`.

Callers have to follow the rename. `DialogClickListener` moves to `attachments.attachments`. Any other user of `items` or `getRecyclerView()` probably still needs a look before removal, because a Java caller would fail to compile. Behavior should stay the same, so a test should check that `refreshList()` fills `attachments` and shows the empty text only when no dangling attachments exist.